Plot styles across the plotting code are set with bare integers, for example setPointStyle(2), setAxisStyle(1) and setStyle(0). A reader cannot tell what these values mean without opening the renderer, and a wrong number compiles silently. The test app, chart factory and plot classes should state the style they want by name, with behaviour unchanged.

The test application builds a DataModel with setPointStyle(2) and a DefaultPlotRender with setAxisStyle(1). ChartFactory and XYPlot use the same literals. SingleGraphPlot compares styles against 0 and 2, and its drawDataPoint switch is keyed on small integers. Its comment gives the mapping: 1 and 2 are circles, 3 and 4 squares, 5 and 6 triangles, with even numbers filled. The meanings already live in DataSet and PlotRenderIF, so I refer to those constants rather than adding a separate enum. An enum would change the int-based setter signatures that every caller depends on.

The constants have to hold exactly the old values so rendering stays the same. Style 2 should be DataSet.SOLID_CIRCLE, axis style 1 PlotRenderIF.BOX, render style 0 PLAIN and render style 2 TIMEPLOT. Point style 0 is DataSet.DEFAULT, meaning no marker. In this file that means two new imports and two replaced arguments. A useful test would check that the constants equal the old integers and that the test plot still draws green filled circles inside a boxed axis.